Posting from inside a sub-category feed (for example Services → Farming) or from the Short Videos feed has no test coverage. A post made there should stay in that feed: a sub-category post should carry that sub-category and its fixed privacy without offering the public option, and a short-video post should be a video tied to the Short Videos category, with image posting hidden. Each post should show up when its feed is reopened. This coverage is needed so that later changes to posting cannot silently send such posts elsewhere.

Only the test class changes, so I am pinning behaviour the posting flow is meant to have already. I add one end-to-end test alongside the existing image-post test. It follows the same pattern: drive the real screens, confirm the upload, wait for PostAdd to finish, read the stored row with one("post", ...), then check that the post appears in the list. The test also needs setup. It sets isvert on category 48 so Short Videos shows in the vertical grid. It gives the user a balance row, probably because posting from these feeds needs one.

The sub-category path opens the vertical grid from butverticat, then Services, then Farming, which lands in a PostView. The PostAdd opened from there should hide radiopublic, since the feed decides visibility. The stored row should have subcatid 103, probably Farming's id, and privacyid 3. I compare both fields as one joined string so a failure shows both values at once. The key check is reopening farming.getIntent() and finding the post text there. Checking the database alone would not prove the feed query picks the post up.

The short-video path reuses the same grid and opens Short Videos, a VerticalFeed. Its PostAdd should start with radiovideo checked and radioimage hidden. After picking a short.mp4 and choosing radiopublish, the row should have horiid 48 and posttype video. Reopening the feed should list "Dance step". I keep both flows in one test because the second starts from the grid the first one opened.